The devotional list screen's empty-state card never gets a working inflate handler. The shared view-stub listener has no handling for the devotional fragment, so when that stub inflates, the listener throws an IllegalStateException saying the kind still waits for its fragment. The devotional screen's empty card should bind to the screen's list view model and show its values on the first frame, like the other list screens.

Right now ViewStubBinder switches on $r8$classId and handles kinds 3 and up for fragments such as BookListFragment. Kinds 0 to 2 fall into the default branch, which throws IllegalStateException pointing at ViewStubBinderOtherKinds. DevotionalFragment now has its async inflation wire the empty-view stub with ViewStubBinder(this, 0), so kind 0 has to be real. I add a case 0 that casts f$0 to DevotionalFragment, binds the inflated view with DataBindingUtil.bind as a CardActionsBinding, sets the fragment's DrasatraListViewModel on it and calls executePendingBindings, so the card shows values on its first frame. This follows the pattern of the other cases instead of adding a separate listener class. For that, viewModel on the fragment must be reachable from outside, not private. I also change the default comment so it mentions only kinds 1 and 2.

There are two edge cases. First, a null binding is skipped, the same as in the other cases. Second, an unset viewModel does not fall back to an unbound card. It reports through Ub.f_2.I1("viewModel") and throws, which is how an uninitialized lateinit property behaves. DEFAULT_INDEX is read only as a static-init touch. A test should check three things: that inflating the devotional stub binds the view model and does not throw the "waits for its fragment" error, that kinds 1 and 2 still throw, and that a fragment without a view model fails loudly.